The holder object x1_2 exposes its composables and helpers under single-letter names such as b, e, f, a, j, h, t and s. Callers like InteriorDesignScreen cannot be read without looking each one up. Each member should get a name that says what it does, so the call sites explain themselves.

In InteriorDesignScreen, once a card is picked, the chosen step is composed through x1_2.b(step, viewModel, onStepDismiss, composer, flags). The doc comment above the screen also names x1_2.b. That member is the modal bottom sheet for a survey step, so InteriorStepSheet fits it. Its siblings get names in the same way: e becomes ResultAction, f becomes GeneratedDesign, j becomes cancelWorkById, h becomes anrReport, t becomes loadCrashReport and s becomes charsetName. I rename rather than add wrapper functions, because wrappers would leave the cryptic names callable and let the two forms drift apart.

The rename has to reach every caller in one go. That means the ComposeSwitchLambda cases, DispatchContent, ContentActions, DispatchTask, AnrDetector, SharedHelpers, and the comments that mention the old names. Signatures and the flag arithmetic stay exactly as they are. I still need to search for any reflective or string-based lookups of these names. Behaviour does not change, so a full compile plus the existing UI tests is enough to check it.